Comodato previews only print correctly when the bitmap is 384 pixels wide. On wider printers, such as 576‑pixel ones, the raster data is cut into 48‑byte rows with the wrong stride, and the blank padding is sized for 384 pixels, so the printout comes out garbled. Each printed row should carry the bitmap's real width and a header that matches it. A test should keep it that way.

In ComodatoPreview the raster conversion already builds each row header from bytesPerLine, as 31, 16, bytesPerLine, 0. The rest of the code still assumes a 384‑pixel bitmap. The blank padding up to the next multiple of 24 rows is sized at 48 bytes per row. The loop writes rows at a fixed 52‑byte stride, copies exactly 48 pixel bytes each time and advances the source by 48. The code's own comment says this only agrees with bytesPerLine+4 at 384 pixels. At 576 pixels the header claims 72 bytes while only 48 follow, and the rows drift out of step with the image. The fix is to take every one of these sizes from the width: padding rows of width/8 bytes, a stride of bytesPerLine+4, and copies and source steps of bytesPerLine. Adding a separate branch for 576 pixels would only move the hardcoding somewhere else.

The other previews are tested by clicking their print option and checking the output with assertWholeRows. The comodato's print item is hidden, so I will call the conversion directly on a blank 576×24 bitmap. The test should pin down the total length, (4+72) bytes for each of the 48 rows the conversion produces once padding is added. It should also check that every 76‑byte row starts with 31 16 72 0, so that the stride and header width are both confirmed.